The page element jobs tests leak state into each other: a page left with frames still to take by an earlier test keeps a pending frame that belonged to that test's Choreographer. Later tests then run against that stale state. Each test should start with a clean frame schedule, and the fullscreen exit test should not need a manual engine idle.

Right now the @Before hook only calls ShadowJSCBridge.reset(). FrameScheduler keeps static state: its callbacks list, the frameScheduled flag and a cached choreographer. When an earlier test leaves a page with frames to take, the frame it posted goes away with that test's Choreographer. But frameScheduled stays true and the callbacks stay queued. So the next test's scheduling probably thinks a frame is already coming and never asks for one. That would explain why the fullscreen exit test needed an explicit Engine.idle() to get the element's size back to the engine.

I'll turn the hook into a block body. It clears FrameScheduler.callbacks, sets frameScheduled to false, and nulls choreographer so that a fresh one is picked up for the current test's looper. I'm resetting inside the test class rather than changing FrameScheduler itself. This is test isolation, not a production bug. With the reset in place, I'll drop the Engine.idle() call from the exit-fullscreen test. Its assertions on the view's parent, the content child count and the null fullscreenElement should then hold without it, whatever order the tests run in.